The view binding classes call view-lookup and click-debouncing helpers from a package named "unnamed" rather than from the ButterKnife library they already use through Unbinder. They should depend only on ButterKnife's own internal helpers. That keeps the bindings consistent with the library and avoids carrying a separate copy of its utilities.

StepViewHolder_ViewBinding already imports butterknife.Unbinder. It fills stepNumberView and stepTextView through ViewFinder2.findRequiredViewAsType, which comes from the unnamed package. Its arguments are the source view, a numeric id, a description string and the expected class. ButterKnife's butterknife.internal.Utils has a findRequiredViewAsType with the same argument order, so the fix is to swap the import and the call owner. The ids, the description strings and the TextView and JsrTextView types stay exactly as they are. I could keep ViewFinder2 and have it delegate to Utils, but that leaves an extra layer, and the other bindings are moving straight to Utils anyway.

This file has no click listeners, so only Utils is needed here. Sibling bindings also switch DebouncingClickListener to DebouncingOnClickListener, and castView and findRequiredView go the same way. I still need to check whether anything else references the unnamed package before dropping it. A test should inflate the layout and check that both fields are bound to views of the right types. It should also check that a missing id still fails with the same "field 'stepNumberView'" description.